The view binding classes for the list components, such as the lane extra item binding, implement an interface called a_2. They look up child views through a helper called f0_2.j. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup, so they look and behave like ordinary generated bindings.

Today ListComponentLaneExtraItemBinding implements a_2. Its bind method casts the root view to ConstraintLayout first. It then looks up link_title, plus_icon and thumbnail one at a time through f0_2.j(i, view), keeping the current id in i so a failure can report which view is missing. It builds the binding only when all three are non-null, with the root passed as both rootView and constraintsHolder. I'm swapping a_2 for androidx.viewbinding.ViewBinding and f0_2.j for ViewBindings.findChildViewById(view, i). The argument order flips to view first, then id. I want to keep the casts, the null-check nesting and the order of lookups exactly as they are.

The unclear interface probably matches ViewBinding's getRoot contract, but I still need to confirm that a_2 declares nothing else the class depends on. I also need to check that f0_2.j does a plain child-by-id search and nothing more. The horizontal scroll, grid preview, grid preview large and image bindings get the same swap, so I'll update them together, along with any callers typed against a_2. A test should inflate each layout, check that bind returns non-null fields with the root reused, and check that a layout missing one id still fails and names that id.